On the approve-allowance screen, the Approve button can be enabled in standard mode even after gas estimation has failed. The user can then submit with a missing gas limit. Switching to manual gas settings can also leave the screen stuck: it stays marked as refreshing, so Approve never enables. Switching back to standard mode, when no refresh has ever happened, never restarts the value timer. The button should reflect whether the values are really usable, and both modes should recover cleanly.

Right now `checkDataForSendGeo` treats standard mode as ready as long as values aren't refreshing. It ignores `_errorCalculatingValues`, so a failed estimate still enables Approve. When approve runs in standard mode it takes `_gasLimit.value ?: "0"`. An empty string passes that fallback and would be sent as the gas limit. I'll make standard mode also require that `_errorCalculatingValues` is not true. I'll compare with `!= true` rather than `== false` so a still-null flag doesn't block the button. I'll also change the gas-limit fallback to treat an empty string the same as null. I'm not removing the `!!` on `_isRefreshingValues`, because the comment says init sets it.

Switching to manual mode cancels `mTxValuesJob` but leaves `_isRefreshingValues` at whatever it was. If a fetch was in flight it stays true forever, and manual mode can never enable Approve. So I'll reset it to false when I cancel. Going back to standard mode only calls `refreshData` when `mAtLeastOneRefreshData` is set. Otherwise nothing restarts, since the timer was cancelled on the way into manual. In that case I'll call `initTimerData`.

Tests should check these cases. An estimate error in standard mode keeps Approve disabled. An empty gas limit is sent as "0". Toggling to manual mid-refresh allows Approve once both fields are filled. Toggling back before any refresh restarts the timer.